The trimming screen's rotation slider loads its min and max end images through an unclear helper, com.bumptech.glide.g_2.h. Those images should load through the standard AppCompat drawable lookup, matching the other sliders in the app, so the binding code is readable and behaves the same way everywhere.

Right now the binding sets the rotation slider's max and min images by calling com.bumptech.glide.g_2.h with the root view's context and R.drawable.rotate_max or rotate_min. The name is unclear, and I cannot rely on it to keep resolving. The call's shape (context plus drawable id, returning something setMaxImage accepts) matches AppCompatResources.getDrawable, which also handles vector drawables on older API levels. So I'm replacing it with that, written fully qualified as the surrounding code does for the R class. Nothing else in the method changes. The images are still set only when flag 0x10 is set, and executeBindingsOn(rotationSliderView) still runs afterward.

The same helper call appears in the bindings for the custom background, paint, editor adjust and stamp preview screens. Those should move to AppCompatResources in the same pass. Any g_2 import that is no longer used goes too. The androidx.lifecycle classes with unclear names, i0_2 and l0_2, in the custom frame binding get their readable names, LiveData and MutableLiveData. A test should check that after a full bind both slider images are non-null and are the rotate_max and rotate_min drawables. It should also check that a change coming only from an included layout does not set the images again.